The order test helpers only cope with pagers whose adapter is a FragmentStatePagerAdapter. The history orders screen (我的 → 历史订单) nests pagers, and at least one probably uses a plain FragmentPagerAdapter. Tests for cancelling, receiving, returns and compensations there need to reach the current page's list whichever adapter kind the pager uses.

Today pageList finds the pager, casts its adapter straight to FragmentStatePagerAdapter, asks for getItem at the current position and finds mRecyclerView in that fragment's view. The history orders screen has an outer kinds pager and, inside the current kind's fragment, a statuses pager (mViewPagers). I expect at least one of these uses a FragmentPagerAdapter, so the cast would throw. Also, the cast, getItem and view lookup are all inside pageList, so I can't reach the inner pager held by the outer page's fragment.

I'll pull the "current fragment of a pager" step into its own protected helper. It checks the adapter type and calls getItem on whichever of the two adapter classes it is, and pageList then calls it. I'm keeping the instanceof check rather than only widening the cast, because the two classes share no type with getItem. Any other adapter type will still fail on the cast. getItem returning the attached instance depends on how these adapters are written, so I should check the screens' adapter code. The new history test should switch statuses to positions 0, 6 and 7, then check that it gets the right lists and that cancel, receive and compensation actions change the stored status.